The results method on SpielErgebnisse is misspelled as setzteSpielBeendet. Other names nearby are also wrongly spelled, such as getWeigthsAbschnitt and a parameter called higths in the view. Callers and tests must spell these typos to use the API. The names should read correctly, and behaviour must not change.

SpielErgebnisse records a finished game through setzteSpielBeendet. "Setzte" is the past tense of setzen, but the naming elsewhere uses the imperative. The method increments spieleGesamt and then counts Schneider or Schwarz for a win or a loss, checking Schneider first. I am only renaming it to setzeSpielBeendet and fixing the closing comment label. The body and its counting rules stay as they are. I am renaming rather than adding a correctly spelled alias with a deprecated old name. This is an app with only internal callers, so an alias would just keep the typo alive.

The callers have to change with it: SchafkopfView2's end-of-game code, SpielablaufTest and UmgebungUndErgebnisseTest. In the same pass I fix getWeigthsAbschnitt to getWidthAbschnitt, which also has to change where AbstractSchafkopfView declares it. I also rename drawKarte's higths parameter to height and karte2 to gelegteKarte. The existing tests should still pass unchanged apart from the call names. I should search the project for any other uses of the old names.